The login and phone-binding flags get written through several different SpManager accessors: getLoginSettings, getLoginSp and getUserService. Each login path therefore uses its own handle for the same state. Every login path should write these flags through one shared user-preferences store, so that reads stay consistent wherever the state is checked.

In ThirdLoginActivity, once a third-party login succeeds, the code sets the logged-in flag and then stores whether the phone is bound. Both writes go through SpManager.getInstance().getLoginSettings(). Bound is stored only when parseBindPhone returns 1, and any other value is stored as not bound. A RemoteException on the logged-in write is ignored. One on the bind-phone write is printed. Elsewhere, LoginFloatingActivity uses getLoginSp and LoginPresenter uses getUserService for the same setLoggedIn call. So the same flag has several entry points. getUserPreferences already exposes isPhoneBound, and a test checks that getUserSettings().isBindPhone() sees what the login side writes. I am routing these writes through getUserPreferences.

I keep the try/catch blocks and the isBindPhone == 1 rule exactly as they are. Only the accessor changes. The same switch is needed in LoginFloatingActivity, LoginPresenter and RegisterPasswordPresenter, and in the test bases and helpers that fake a login. Whether the old accessors can then be removed still needs a look. The tests should pin down that setting the bind flag through getUserPreferences is visible to both getUserSettings().isBindPhone() and getUserPreferences().isPhoneBound(). They should also pin down that UserDataManager.isLoggedIn() reflects the new setter.